The order-parsing code in OrderHandler has leftover debugging clutter: locals that are computed and never used, such as repeated conversions of the coupon amount and a guest counter inside the passenger loop. Please clean these out so the parsing logic is easier to read, without changing how orders or tickets are populated.

When building an order from orderInfo, the code sets the coupon price with TrainUtil.getPrice on "couponMoney". Just before that it reads the same field into couponMoneyStr and converts it twice more into realityMoney and yy. None of the three is ever read, so getPrice runs on that value three times for one useful result. In the passenger section, gustsNum is increased once per element of pa and never read, because the ticket count already comes from pa.length(). These look like leftovers from debugging.

I'm deleting those locals and the counter increment and not folding anything into a shared variable, because the setCouponPrice call already does the one conversion that matters. The calls I'm dropping only read from orderInfo. Whether getPrice does anything besides return a value still needs a look; if it only formats, output stays the same. No other code refers to these names, since they are method-local. A test should check that couponPrice, ticketNum and the passenger list still come out as before for a sample orderInfo.